Color lookups from resource IDs go through several unrelated `ContextColors` helpers spread across packages (app.content, app.color, app.compat, resources, app.common, app.ui.color). We want every view and provider to resolve colors through the standard AndroidX helper, so there is one familiar, consistent lookup path.

In DraggableBadgeView, the divider's RingDrawable background is created only when the divider has none. Its color comes from `ContextColors.getColor(getContext(), 2131100277)`, imported from app.content. Other classes do the same job through helpers with the same name in different packages, and BaseAttachmentView calls a `resolveColor` variant. I'm switching all of these to `androidx.core.content.ContextCompat.getColor`. It takes the same (Context, color res id) arguments and returns an int, so each call site keeps its shape and only the import and receiver change, plus the method name in BaseAttachmentView. The color still depends on the view's context theme.

I'm not editing the helpers themselves. Whether they can be deleted once nothing calls them still needs a check across the project. A test should confirm that the badge divider's RingDrawable and the other converted call sites still get the same resolved color for each resource id.